The notification query adapter does not compile. It imports JsonWriter from a bare `json` package, and it refers to nested types `NotificationUser` and `NotificationSender` that the generated `GetNotificationQuery` model does not provide. Notification responses need to parse again so the build passes.

Today `NotificationAdapter3` imports `json.JsonWriter` instead of Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. It also declares `_user` and `_sender` as `GetNotificationQuery.NotificationUser` and `GetNotificationQuery.NotificationSender`. The companion adapters for the user and sender objects, `UserSummaryAdapter7` and `UserSummaryAdapter6`, are being moved to the plain `User` and `Sender` names. The same naming shows up elsewhere, with `Data` and `User` in place of prefixed or numbered names such as `GetUserDataData` or `User2`. So this adapter's locals have to match the renamed types, or the values the other adapters return won't fit. I'm fixing the import and the type names rather than adding aliases, because aliases would keep two vocabularies alive.

Parsing behaviour is not supposed to change. The comment still says id, seen and user are required, and everything else tolerates null or absence. Anything further down that builds the `Notification` or writes these fields probably uses the same type names and needs a check. A test should decode a full notification and one with only the required fields, then round-trip it through `toJson`.